Each list screen types its adapter with its own near-identical interface: BaseListAdapter, ListState, DataSource, ViewState and more. The news presenter is one of them. We want every presenter to accept one shared list-state type, so list screens look and behave alike.

In this file, setView takes a BaseListAdapter and casts it without a check to NewsState. When the news list is cleared, the presenter reads the view back through that adapter type and calls reset() on it. Other presenters do the same job through their own types and call refresh(), notifyDataSetChanged() or other names. The adapter is really the RecyclerView adapter in every case. I plan one interface in ui.base that declares the RecyclerView notify methods. Default methods such as reset() and refresh() will forward to notifyDataSetChanged(), so existing call sites keep compiling unchanged. Renaming every caller instead would touch far more code.

The unchecked cast to NewsState stays, so a non-NewsState adapter still throws ClassCastException. I need to check that NewsState now extends the shared interface. I also need to update the contract that declares setView. A test should check that setView with a NewsState stores it and that clearing the list calls notifyDataSetChanged through reset().